Angle math across the game uses bare float literals such as 6.2831855, 0.017453292 and 57.295776, or a casted Math.PI. These are hard to read and need comments to explain them. The conversions should use the library's named math constants so intent is obvious, with no change in behaviour.

In ArcRenderer, the per-segment angle theta is computed from the literal 6.2831855f, in both the partial-arc path and the full-circle path. The start angle is turned into radians by multiplying by 0.017453292f. Those values are 2π and π/180, and libGDX's MathUtils already provides them as PI2 and degreesToRadians. The class already calls MathUtils.cos and MathUtils.sin, so I don't expect to need a new import here. The float values should match, so the segment math and the segments > 0 check stay as they are.

The same literals are scattered elsewhere, so I'll change those alongside. Multiplications by 57.295776 in the bullet, player, ghost, physics, outline and particle code become radiansToDegrees. Level setup uses (float) Math.PI or 1.5707964F and should move to MathUtils.PI or HALF_PI, with the MathUtils import added where it's missing. Comments that spell out the magic number can lose that detail. The 2.3561945f angle in TurretLevel can stay for now. A quick check is enough: arcs render identically, and a rotation of 90 degrees still gives about 1.5708 radians.